Several view-binding spots, such as the title setup in SearchLayoutAllEmpty, still cast the result of findViewById to TextView, Button or ImageView. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is clean lookups with unchanged behavior, so real warnings aren't buried.

Right now the setup code in SearchLayoutAllEmpty looks up itemTitleAllSee and itemTitleHot with an explicit (TextView) cast, then passes each to ViewUtils2.applyFont. Nearby lookups in the same method, like recommendBanner, layoutHotFund and listUI, already go without a cast and rely on findViewById's generic return type, so the file mixes two styles. The cast adds nothing, because the type is inferred from the variable it is assigned to. The inferred form is still an unchecked cast, so a wrong view type in the layout still fails at the assignment as before.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the noise in the source. The same cleanup applies across the other search layouts and dialogs, along with a few activities and a fragment. That includes the ones that cast to Button or ImageView and the ones that call findViewById on an inflated view rather than on this. No behavior changes, so there is nothing for a test to pin down beyond the build compiling without the redundant-cast warnings.